The composable lambda classes in the relocation, registration, equipment and related screens are written against a private functional layer (functions.Action, Function1, TwoArgAction). They also cast the composer to the concrete ComposerImpl and call single-letter methods such as W, f, R, r0, h0, q and Z. That makes the code hard to read and ties it to internal runtime details. These classes should use the standard Kotlin function types and the public Composer API. Behaviour must stay exactly as it is: skip rules, remembered callbacks, and recomposition logging.

Today AddressTopBarLambda implements TwoArgAction and switches on variant. Variant 0 draws the top bar, 1 draws the footer, and anything else draws the screen content. In the first two branches the composer is cast to ComposerImpl and driven through opaque calls. W(changed & 1, shouldRun) decides whether to run. f(handler) and R() check and read a remembered slot, and r0 stores a new value into it. h0(1849434622) opens a group for each logged parameter, and q(false) closes it. Z() skips the group when nothing changed. The navigation callback and the recompose counter are cast to Action before use.

The problem is not wrong output but coupling and readability. Every call depends on the concrete implementation class and on method names that say nothing. The functional interfaces are a private copy of what kotlin.jvm.functions already provides. Several sibling classes, such as NewAddressComposeLambda and CheckClientDataState, follow the same pattern, so it is worth fixing them all together.

My plan is a mechanical mapping onto the public Composer interface. W becomes shouldExecute, f becomes changed, R becomes rememberedValue, r0 becomes updateRememberedValue, h0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and Z becomes skipToGroupEnd. Action, Function1 and TwoArgAction become Function0, Function1 and Function2 from kotlin.jvm.functions. The cast becomes a cast to Composer, which is close to a no-op but keeps the local variable's shape. The ComposerImpl import goes away.

I am not adding helper wrappers or a shared base class. That would change call structure in code whose group keys matter, and group keys like 1849434622 and the rememberLambda key -1486921448 must stay as they are.

The subtle points are pairing and semantics. q(false) has to be a close of the group that h0 opened, or the slot table gets corrupted, so I should confirm that mapping q(false) to endReplaceGroup matches h0 to startReplaceGroup in the runtime. The same check applies to W and shouldExecute, since the skip rule depends on it. Only changed & 3 equal to 2 skips, so 10 skips and 11 and 0 run. The empty-slot sentinel m_2.a and the helpers q_2.d, q_2.t, q_2.o and q_2.s still take the composer. Their parameter types probably need to accept Composer rather than ComposerImpl, and I need to look at each. DestinationDispatchAction and RecomposeCounterAction are passed to places typed as Function0. They must implement Function0 now, so those classes change too. So does whatever field type actionHandler has, and callers that construct these lambdas with old functional types. The footer branch follows the same composer pattern as the top bar and gets the same treatment, and the default branch needs the same check.

Tests should pin down the invariants. With changed = 2 the body is skipped and the counter is not incremented. With 3 or 0 it runs. A stable handler keeps the same navigation callback instance across recompositions, and a new handler rebuilds it. On the first composition every parameter gets a fresh history and no change is logged. On later passes only the parameters that changed appear in the reasons string. The log prefixes "…TopAppBar recomposed " and "…Footer recomposed " stay the same. A compose UI test that recomposes the address screen and counts log lines would cover most of this.